In DialogPanel, the array that holds one TextBox per dialog entry is called `items`. That name is misleading. It reads like inventory or menu entries, which this game clearly has, when the array really holds the per-page text boxes of the conversation. Please rename the field so it says what it holds. Dialog behaviour must not change: the same text boxes are built, painted, paged and cleared. The village test that reads the field by name through reflection has to keep passing under the new name.

DialogPanel keeps parallel per-entry arrays: portraitTypes, texts, and a TextBox array currently named `items`. During loading, once entryCount is known, the TextBox array is sized to entryCount. Each text segment between portraitEnd and textEnd becomes a TextBox at index segment − 1 − portraitEnd, and the matching string in texts is then set to null. paint draws the box at currentIndex, key handling asks it to turnPage on key codes -5 or 103, and on close every box is cleared and the array set to null. Nothing is wrong with the logic. The name is simply generic and hides that these are the dialog's text boxes, which matters in a codebase where "items" plausibly means game items.

I'm choosing `textBoxes`. It names the element type and pairs naturally with `texts`, the source strings that feed them. A plain rename of a private field is the whole job. I'm deliberately not touching the index arithmetic, the TextBox constructor arguments or the cleanup order, so behaviour stays identical. Within the file, every use needs updating: the declaration, the allocation, the assignment in the load loop, the paint call, the turnPage check, and both the clear loop and the null assignment at close.

The catch is that the field is private but a test reaches it by name. VillageTest fetches `items` from the talk object via GameRun.get and checks that element 0 has a positive firstLine after a FIRE key. That lookup is string-based, so the compiler won't flag it, and it must change to `textBoxes` at the same time. It's probably worth searching the project for any other reflective or string references to "items" on DialogPanel. With that updated, the existing test pins the rename: the first text box exists, is laid out, and is reachable under the new name.